In the promo rules list, a rule whose type is not "1" or "2" shows only its title. When its row is recycled it can still show the icons, bar fill and progress text of an earlier rule. Such rules should always appear unreached, with an empty bar and no progress text.

Right now the bind method in PromoRulesAdapter's item holder sets textStatus to the title and then only touches icAchive, icNotAchive, progressAchive and textProgress when getPromoType() is "1" or "2" (compared ignoring case). The existing comment even says other types leave those views untouched. RecyclerView reuses holders, so a row that last showed an achieved type-1 rule keeps its visible check icon, full bar and progress string when it is rebound to a type-3 rule. That is the stale state.

I'll add an else branch that sets a complete state: icAchive gone, icNotAchive visible, progress 0, and empty textProgress. I'll also update the comment to match. I could reset everything before the type check instead, but the type 1/2 branch already sets all four views, so a plain else keeps that path unchanged. The test should first bind rows with achieved type 1/2 rules, then switch to two type-3 rules. It should assert that icAchive is gone in both rows, and that each row has empty progress text and a bar at 0.